When the web page sends a status bar update whose color string cannot be parsed, for example malformed or empty, the Android app crashes. Instead, the bad request should be recorded as an error and ignored, so the app keeps running with its current status bar.

In WebAppInterface, the status bar handler already guards against statusBarInfo being null by recording an IllegalArgumentException through ErrorHandler. Once the info is present, though, it passes statusBarInfo.color straight to Color.parseColor. That call throws IllegalArgumentException on input it doesn't recognise, and nothing catches it. A web-side mistake in the color value therefore becomes a native crash. The JSON itself is fine, so the existing null check never sees this case.

I want the failure handled the same way as the null case. I'll wrap the parse in runCatching and, on failure, record an error that includes statusBarJson, then return early before any theme logic runs. The early return is the point: a fallback color would hide the bad input, while skipping the update leaves the current status bar as it is. The dark-theme check on contentBrightness stays as it is. A test should send JSON with a valid structure but an unparseable color and check two things: no exception escapes, and ErrorHandler records the error. It should also check that a valid color still applies.